The settings screen's content block is out of step with the code around it. It still refers to the theme-mode entry list, the single-choice selector, the quality preference field and the engine router through older names and types that the rest of the project no longer uses. Other screens and the view-model reference have already moved to the current names. The settings body should use them too, so it builds against them and behaves as before. Users should still see the same theme picker, dynamic-color option and "prefer quality" switch, with that switch enabled only when the full engine is available.

Right now the theme section takes ThemeMode.ENTRIES, typed as d9.b_2, and passes it with the current theme, the label lookup and the set-theme reference to SelectionComponents.OptionSelector. The quality switch reads Settings.preferQuality, and its enabled state comes from ServiceLocator.engineRouter, held as a w8.n_2. The surrounding code has moved on. Other screens now call SelectionComponents.RadioGroup for single-choice lists; the format picker's new content body does, for example. The callback class behind the settings actions now calls setTheme and setPreferQuality on the view model directly. So this block is the part still using the old spellings.

I want a one-for-one rename and nothing more. ThemeMode.getEntries() returns a plain List, which is what RadioGroup takes. I keep the arguments to RadioGroup exactly as they were: the two nulls, 0 and 48. That means the selector's optional slots and the composer bookkeeping stay the same. The switch reads preferQualityOverSpeed from the same Settings value on every pass, so it keeps following the state object. I type the router lazy as kotlin.Lazy and read it through getValue() as before. The enabled flag is still "fullEngine.getValue() is not null". The viewModel.getClass() null check before the registry read stays where it is. I considered putting a small wrapper around the old names instead, but that would leave two vocabularies in the code. The other files already use the new ones.

I still need to check a few things elsewhere. Settings must expose preferQualityOverSpeed. ThemeMode needs a static getEntries(). ServiceLocator.engineRouter must be declared as kotlin.Lazy. RadioGroup must accept the same parameter order that OptionSelector had. A test should pin down the following: the theme list shows every mode with the current one selected, picking a mode reaches setTheme, and the quality switch reflects preferQualityOverSpeed. It should also show the switch disabled when the router has no full engine and enabled when it has one.